When a guest picks the face option in the camera's result handler, they only get the face guide and can go nowhere from it. Guests should be asked to sign in instead. Separately, the overlay controller's "2"-suffixed method names are unclear and should read plainly.

In this result listener, the face branch checks CurrentUserHolder.isGuest(). Signed-in users get an Intent to FaceEntranceActivity and leave the camera. Guests get faceManager.showFaceGuide(), which probably leaves them at a dead end. I'll have guests call a guest login dialog on faceManager (showGuestLoginDialog) instead. That method probably needs adding to CameraFilterMenu, or at least checking there. The signed-in path stays as it is. The comment above the branch still says guests "only see the guide", so I should reword it. A test should confirm that a guest gets the dialog and never starts FaceEntranceActivity, and that a signed-in user still does.

The other part is a rename. OverlayController.ResultListener.onResult2 becomes onResult, and show2 and getView2 lose their suffix too. That means this override, PasterPlayer, GlFilterController, and every caller of show and getView have to change together, or they stop compiling or no longer override. After the rename I'll search for any remaining onResult2 or show2 uses. The other case bodies in this listener don't change.